In the merged two-argument lambda class z0_2, the case 1 branch still calls the short, unclear static DefaultCardNumberController.i to combine a card brand and a list. It should go through the shared library lambda lookup for the controller's selectedCardBrandFlow combiner instead, the way the neighbouring branches do. That keeps the brand-selection behaviour traceable and consistent.

Right now z0_2 holds a captured object b and switches on a case index. Case 0 already routes through app.lambda.LibraryLambdas.libraryLambda. Case 1 casts b to DefaultCardNumberController and calls DefaultCardNumberController.i directly with a CardBrand and a List. That helper's name says nothing about what it does. From the arguments it is probably the body of the selectedCardBrandFlow combine lambda. Related classes such as k1_2, f, r and the GooglePayButton branch are moving the same kind of call to libraryLambdaClass with a named inner lambda class, so this branch should match them.

For case 1, I look up "com.stripe.android.ui.core.elements.DefaultCardNumberController$selectedCardBrandFlow$1" and pass the controller as the captured value. I cast the result to Function2 and invoke it with the brand and the list. The casts and the return of result stay the same, and case 0 and the default branch are untouched. I still need to check that this inner class exists and captures only the controller. A test should feed a brand and a brand list through case 1 and check that it gives the same selected brand as before.